On the subforum list screen, the reload gesture can leave the user stuck on "Loading, please wait..." when the server returns the same list as before: the rows are cleared but nothing is drawn again. The server reply is also still read on the UI thread after the background task ends. Reload should always redraw the list, and all network reading should happen in the background.

Today the download_subforums task only opens the connection in doInBackground. It wraps the input stream in a BufferedReader and marks the result "pass". The actual lines are then read in onPostExecute, so the network read runs on the UI thread. I want the whole response read in the background. The other screens (Favorites, SendPassword, Edit_Profile) are moving to FileDownloader.read(conn), which hands back a reader over an already-fetched reply. Using the same call here keeps onPostExecute's line handling unchanged and removes the InputStreamReader import.

The reload problem is probably the same one Favorites has. The drawing code compares the reply with the cached "subforum_list" preference and stops when they match, which assumes the old rows are still on screen. Reload clears main_layout first, so an unchanged reply draws nothing. I could drop that comparison, but it still avoids needless redraws on normal loads. Instead, the reload branch removes the "subforum_list" entry before clearing the views.

A test should check two things: reloading with identical server data redraws the rows, and a failed connection still leaves the result not "pass".